The ban notification loop and the gift position mapping read pair elements through the public first and second fields. The Pair type these classes use exposes its parts through getFirst() and getSecond(), so this code no longer compiles. It should build again and behave exactly as before.

In BanNotifyRunnable, the loop over the collected messages unpacks each Pair<MessageType, String> by reading pair.first and pair.second. It then uses the message type to decide whether names and colours are attached. GiftPositionsFactory does the same when it scales 480-grid points into fractions. The Pair in use is probably the Kotlin one, which we already pair with ExtensionsKt.toJson. From Java, that class is reached through getFirst() and getSecond(), not through fields. So the field reads are the fault.

I will switch every reader to the getters. I am not moving to another Pair class or adding a helper, because the producers, such as messages.add(new Pair<>(...)), already build this Pair, and the constructor stays as it is. In the gift mapping, the Number casts and the arithmetic stay untouched. I still need to search other files for .first or .second reads on this Pair. A test should check that a notification entry still gets null names and colours, and that a scaled point keeps its value and offset.